Sharing to WeChat misbehaves in two ways. When WeChat is not installed or does not support the API, the app shows the "尚未安装微信" notice but still goes on to build and send the share, as if WeChat were there. Separately, when the share template has a `{carbon}` placeholder, the order's calorie number is shown with a "克" suffix instead of its carbon figure. Both the invite share and the order share should stop after the notice, and the carbon saving in every filled-in order template should be the real value.

In `ShareManager`, the invite share and the order share each check `wxApi.isWXAppInstalled()` and `isWXAppSupportAPI()`. On failure they open `BGCommonDialogActivity` with "尚未安装微信", but nothing ends the method. Both then read their `weixinInviteShare` or `weixinOrderShare` config, build the message, and hand it to a WeChat API that cannot deliver it. The fix is to return `false` right after the dialog in both places. That fits how these methods already report failure, which is probably what callers expect. I do not want an exception here, and I do not want to move the check into one shared helper with a different contract.

The placeholder fill-in copies the `{calorie}` block for `{carbon}` and forgets to change the getter. So `{carbon}` becomes `String.valueOf(order.getCalorie())+"克"`. The mistake appears three times: in the content and title of the order share, and in the content of another template further down. Each one should call `order.getCarbon()`. The other placeholders, `{calorie}` and `{actualPrice}`, keep their current formatting.

`BillingReceiver.getConfigMap` currently returns the stored map itself. I am changing it to return a copy, so callers can edit what they get without changing the received config. Any caller that relied on writing back through it still needs a look.

The tests should pin down three things:
- An order whose calorie and carbon values differ, shared with a template containing `{carbon}` in both title and content, shows the carbon value followed by "克".
- With WeChat reported as missing, each share method shows the dialog and returns `false`, and no request reaches the WeChat API.
- Changing a map returned by `getConfigMap` leaves the next call's result unchanged.